On the homework read-over screen, the first frame of a network video is loaded in the background and then shown in the preview image. If the user leaves the screen while that load is still running, the work carries on anyway. When it finishes, it tries to set the bitmap on a view that belongs to a screen that is already gone. The background load should be cancelled when the presenter is destroyed. That way no stale callback touches dead views and the screen is not held in memory longer than needed.

Right now the presenter builds a Flowable that calls ResourceUtils.getNetVideoFirstFrameBitmap(url) on Schedulers.io(). The result is observed on the main thread, and onNext calls video_frame.setImageBitmap(bitmap). The chain ends in subscribe(new DisposableSubscriber...), which returns void. Nothing keeps a handle to the subscription, so nothing can cancel it. A slow network fetch can outlive the screen, and its anonymous subscriber holds on to video_frame and, through it, probably the view.

I want to keep a Disposable for this load in a field. subscribeWith gives back the subscriber itself, and since DisposableSubscriber is a Disposable, I can store it directly without rewriting the callbacks. The presenter already has a lifecycle hook, so overriding onDestroy, disposing the field and then calling super.onDestroy() is the obvious place to do the cleanup. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. I still need to check what BasePresenter's onDestroy does, so that calling super stays correct.

The field is only set when the url takes the network branch, so onDestroy has to check for null. Calling dispose twice, or after the stream has completed, does no harm. Disposing will not cut off a blocking network call that is already running inside getNetVideoFirstFrameBitmap. It does stop the result from reaching onNext, and that is what matters. A test should destroy the presenter before the emission arrives and check that setImageBitmap is never called.